PlanNotConnectedFragmentFactory implements and takes opaque single-letter types (q.c.d and u.a.a) rather than the standard Dagger factory and javax.inject provider types. This makes the factory hard to read and inconsistent with neighbouring factories. It should use the standard injection types so the wiring is clear.

Today PlanNotConnectedFragmentFactory implements q.c.d<PlanNotConnectedFragment>. Its connectionProvider field, its constructor and the static create method all use u.a.a<StatefulConnection>. The names are unclear. The usage matches a Dagger Factory and a javax.inject Provider, since the connection is supplied lazily through a provider field. The sibling factories, SyncDriveUseCaseFactory and PlanSetUpFragmentFactory, are moving to Factory and Provider in the same way. Keeping this one on the cryptic types would leave the module mixed.

I switch the implemented interface to dagger.internal.Factory and every u.a.a occurrence to javax.inject.Provider, and add the two imports. I keep the field name, constructor shape and create parameter name, but the create parameter type changes, so callers passing a u.a.a do not keep working unchanged. I leave the body between the constructor and create alone. Anything that passes a u.a.a into create still needs a look, because the argument must now be a Provider. A compile check across the module, plus a test that create(...).get() builds a PlanNotConnectedFragment, pins this down.